Several controllers in the http package (StoreController, IndexController, SupermarketController, CarController and probably others) each carry their own private copy of the same request-and-unwrap logic. Each copy checks the outer BaseBean code, then data.code, and either delivers the typed bean or passes the failure message on. The copies have already drifted: some take a GET/POST choice and some only do GET. I want one shared implementation that all these controllers use, so that a future fix to response handling is made once. Callers must see no change in behaviour.

Right now StoreController has a private generic request(map, owner, type, onCallBack). It builds a Gson and calls NetWorkModel.get with an empty path. On success it parses the body as BaseBean. If getCode() equals NetWorkLink.SUCCESS_CODE, it parses the body again as BaseTokenInvalidBean and checks status.data.code. Zero means it deserialises into the requested type and calls onSuccess. Otherwise it calls onFail with data.msg. A non-success outer code gives onFail with bean.getMessage(), and a transport failure passes its message straight through. IndexController and SupermarketController have the same body almost word for word. CarController already takes a boolean post flag, which is the only real difference between the copies.

Copy-paste like this means a change to the envelope handling has to be repeated in every controller, and one will get missed. I am moving the logic into a single package-private final helper in com.qf.mika.http with a private constructor and one static method. The method takes the post flag that CarController already uses and picks NetWorkModel.post or NetWorkModel.get. Each controller then calls it directly. I considered a common base class for the controllers. I rejected it because it forces an inheritance hierarchy onto otherwise unrelated classes, just to share one stateless function. A static helper keeps the controllers as they are.

In this controller, CommentList, the home store search, the food search and Ranking all used GET, so each call passes false. The only behaviour change I accept is the shape of the code. The order of checks, the messages passed to onFail, and the empty path all have to match what the private method did. After the move, StoreController no longer needs BaseTokenInvalidBean. I will drop that import and check whether Gson, BaseBean, NetWorkModel, NetWorkLink and onNetWorkListener are still used by other methods in the file before removing those imports. The other controllers lose their equivalent imports too. TripController probably follows the same pattern and still needs a look.

A test should fake NetWorkModel responses and check the three branches. An outer success with data.code 0 yields the typed bean. An outer success with a nonzero data.code yields data.msg. A non-success outer code yields the BaseBean message. It should also check that post=false sends a GET and post=true sends a POST.